On the room list, scrolling to the end while a pull-to-refresh is still loading can request page 2 before page 1 has arrived. The next page can then be lost, and users (and a test) may never see rooms past the first twenty. Paging should wait until the refresh reply comes in.

Today the fragment sets `loading` only when it asks for a next page, not when it refreshes with `pageNum = 1`. RoomListCallback2 likewise clears `fragment.loading` only in its non-refresh branch, on both response and failure. During a refresh the list is still empty, so a scroll to its end finds `loading` false and fires a page-2 request early. That probably explains the flaky next-page loading that a test works around by pulling back and flinging again.

I want `loading` set for every request in the fragment and cleared by the callback for both kinds, on success and on failure. The clear stays before the body check, so an unsuccessful reply still ends it. The refresh spinner and the footer handling stay split by `isRefresh` as now. Once that holds, the test can drop the re-fling loop and simply wait for more than twenty rooms after one fling.